The administration console has no way to search the backup catalog and then import, verify or duplicate images. Add a catalog application whose results table and status text are translatable in the same way as the rest of the console's text.

This interface gathers the console's translatable strings as static final constants. The text constants call ResourceTranslator.translateDefaultBundle with a "Jn" key and an English default. It currently holds the status-code strings and the wizard image, but nothing the new catalog screen needs. The catalog application gets its own interface for search criteria, messages and most column headers. A few labels are generic enough to sit alongside the existing shared ones: a "Catalog" status/title string and the column headers for class, schedule and media ID. I add these here under a "catalog" comment and follow the existing key-prefix convention so the bundles can translate them.

One point is odd. CH_Class keeps the key name "JnCH_Class" but its default text is "Policy", so the header reads "Policy" in English. I leave the key as it is, but translators should be told. The keys also need entries in the resource bundle files, which still need a look. A test should check that the catalog table headers use these defaults when no bundle entry exists.